The oil details query resolves its column indexes through a `CursorUtil` helper imported from `app.analytics.service`. That is an analytics package with no connection to database access. The query works on an `androidx.sqlite` `SQLiteStatement` obtained from a `SQLiteConnection`. It should get its column lookups from the Room helper meant for statements, not from an unrelated app class. This matters because the data layer should not depend on analytics code, and the lookup behaviour should come from the library that defines the statement API. The query results must not change.

At the moment, `OilDetailsQuery` binds `oilId` to the statement and then resolves fifteen column indexes by name: id, time, date, change, percentChange, persianName, englishName, unit, icon, category, subCategory, open, close, high and low. Each call goes through `CursorUtil.getColumnIndexOrThrow(statement, name)`. The comment above these calls says the lookup is by name so that column order does not matter, and that a missing column throws before any row is stepped. The indexes then drive the row reads and the batch loaders that fill the bookmark map and the other maps.

The problem is where the helper comes from. `CursorUtil` is imported from `app.analytics.service`, which is an odd home for a SQLite column lookup, and the call passes it a `SQLiteStatement` rather than a cursor. The code around it already relies on the androidx statement-based API, `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, along with `ArrayMap` from androidx.collection. Room provides `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this case. I want the query to use that.

I am swapping the import and the fifteen call sites and leaving everything else alone. I am not hand-writing a loop over the statement's column names. That would duplicate library logic and could drift from Room's matching rules. I am also not switching to fixed positional indexes. The comment spells out that name-based lookup is intended, so that the code does not depend on column order, and I want to keep that guarantee.

The edge case I care about is the missing-column path. The comment promises an exception before stepping, and the Room helper's name implies the same throw-on-absent contract. I still want to check how it matches names, for example whether it handles quoted or backtick-wrapped names, in case it differs from what `CursorUtil` did. The `percentChange` column is worth a specific check. The adapter in another file now sets a `percentChange` property instead of `percentageChange`. I should confirm that the query's column name and the table schema both use `percentChange`, because a mismatch would only surface at runtime as the thrown lookup. After this, `CursorUtil` may have no callers left. I need to search for other users before deciding whether the analytics class can go.

A test should run the oil details query against an in-memory database with the full set of columns and assert that every field maps correctly. It should do this with the columns declared in a shuffled order, to show that name-based lookup still holds. A second test should drop one column, `percentChange` for instance, and assert that the query throws before returning any rows.